The theme selection dialog still writes the chosen theme through the old settings value wrapper. The theme setting is now held as a state flow, so picking a theme from the dialog should update that flow directly. Observers then see the new theme, and the dialog no longer depends on the retired wrapper type.

In DialogClickListener2, the branch for ThemeSelectDialog takes the dialog's parent fragment, or its activity if there is none, as a ThemeHost. It then casts settings.theme to SettingValue<Any?> and assigns modes[which] to its value. The settings object probably exposes theme as a MutableStateFlow now, so that cast no longer matches the real type and would fail at runtime, or the wrapper is gone altogether. I cast to MutableStateFlow<Any?> instead and set value. I stay with an unchecked cast over a typed enum setter because modes arrives as EnumEntries<*> and this listener is generic across dialog types.

The SettingValue import goes and a MutableStateFlow import comes in. StateFlow is already imported. I still need to check that ThemeHost.settings.theme really is a MutableStateFlow and that no other place uses SettingValue. A test should pick a theme in the dialog and confirm the host's theme flow emits that entry.